SwitchSupplier's id switch still carries kind 15. That branch calls into ChatBotCharacterDetailFragment's view model and launches ToggleLikeRoutine. No screen in this tree builds SwitchSupplier with that id, and the classes or members it names are not all present here. That keeps SwitchSupplier tied to code this tree cannot satisfy. Kind 15 should leave the live switch. It should be kept unchanged alongside the other branches already parked for another version's screens.

In SwitchSupplier, kind 15 takes `viewModel` from the target cast as ChatBotCharacterDetailFragment. It launches ToggleLikeRoutine(viewModel) in `viewModelScope` and returns Unit rather than the Job. Its comments say the routine object is the coroutine body and that the caller cannot cancel it. Nothing here builds SwitchSupplier with id 15, so the branch only pulls in imports for viewModelScope, ToggleLikeRoutine, ChatBotCharacterDetailFragment and `launch`. I could delete it, but the project already moves such branches verbatim into a companion file with a "Moved ids" header. Ids 5, 10, 11, 12, 13, 16, 18, else, 0, 8 and 19 are there now, and I want to follow the same pattern.

So I cut the branch from SwitchSupplier with its comments, along with the imports that only it used. That includes kotlinx.coroutines.launch, which I should confirm nothing else in SwitchSupplier still uses. Then I paste the branch into the parked file, add 15 to its header and add the matching imports there. The parked file probably already imports `launch`, but that needs a look. Kinds 17 and the rest stay where they are. For tests, SwitchSupplier should still compile, and the remaining kinds should return what they did before.